When an upload succeeds but closing a stream or disconnecting fails afterwards, the upload task reports SERVER_OPEN_FAIL instead of the real outcome. A failure during cleanup should be logged and leave the earlier result alone. All resources should still be released even if one close fails.

Right now the finally block wraps the closes of dataOutputStream and fileInputStream and the conn.disconnect() call in one try. If any of them throws, the catch logs "upload finally Exception" and sets stateResult to UploadState.SERVER_OPEN_FAIL. That overwrites whatever the body already decided, including success or SERVER_EXCEPTION, so a finished upload can be reported as an open failure. There is a second problem: an exception from dataOutputStream.close() skips the fileInputStream close and the disconnect, which leaks both.

I'm giving each stream close its own try/catch that only prints the trace and logs. Neither catch touches stateResult. I'm moving conn.disconnect() out of those tries and calling it on its own after them, guarded by the null check, so it always runs once the stream closes are done. The comment should say that cleanup failures leave the result as it was. A test should pin down two cases: when a close throws after a successful upload, the task still returns the success state, and when the output close throws, the input stream is still closed and the connection is still disconnected.